Saving a comment attached to a recurring-event exception can fail or upload things in the wrong order. The step that makes sure the parent event is uploaded first decides whether an event has a parent, and which row that parent is, from unrelated event fields. Separately, photos removed while editing a comment, and photos of a deleted comment, stay in remote storage because the storage service is asked to look them up, not to delete them. The parent event should be found and synced before its child is uploaded, and unneeded photos should actually be removed.

In the comment save path, when the event has no sync ID yet, the code decides the event depends on a parent when `event.created` is non-null and `event.organizer` is empty. It then looks up the parent with `findById(context, event.created)`. A creation value is not a parent row id, and an empty organizer says nothing about whether the parent has synced. So the check can fire for ordinary events, or fetch the wrong row. It can also fail to fire for real exceptions. Then the child goes up before the parent has a sync ID, and the save fails.

The event model has the fields this question needs: `recurringParentId` for the local parent row and `syncRecurringParentId` for the parent's synced id. The dependency exists exactly when the first is set and the second is empty. I'll use those fields for both the condition and the lookup key. The rest stays as is: return `OperationResult.FAILURE` when the parent row is missing, and upload it first when it lacks a sync ID. I'll update the comment above the condition to describe the real rule.

The photo handling has a simpler mistake. Both the leftover-URI loop after an edit and the per-photo loop in comment deletion call `storageService.lookupFile(accountName, uri)`. The surrounding debug messages already say "Failed to delete comment photos", and the intent is removal, so these calls should be `deleteFile` with the same arguments. The existing try/catch keeps its behaviour: a failure is logged in debug builds and does not stop the save or the deletion. The Javadoc and inline comment that name `lookupFile` need the new name too. I should still confirm that `deleteFile` on the storage service has the signature I expect.

Edge cases: a parent that exists locally but has no sync ID must be uploaded first. An event whose `syncRecurringParentId` is already set must skip the parent step. A photo item with an empty `uri` must still be skipped. Tests should cover these. One should check that a child with only `recurringParentId` set triggers the parent lookup by that id. Another should check that unrelated `created`/`organizer` values no longer trigger it. A third should check, with a fake storage service, that removed photo URIs reach `deleteFile`.